After a user confirms their hobbies on the "我感兴趣" screen, saving them sends the app on to the main screen. But the callback behind this is named and documented as a load failure. The code should say plainly that the user moves on once the chosen hobbies are saved, so nobody misreads the flow.

Today HobbyCallback has onHobbiesFailed, documented as firing when the hobby list cannot be loaded. But the only caller I can find is HobbyPresenter.saveHobbies, which calls it from onSuccess of chooseStudentHobbies. In SelectedHobbyActivity that method opens MainActivity and finishes. So the behaviour is right: a successful save moves the user on. The name, the interface Javadoc and the activity comment about leaving "when loading fails" all describe something else. I'll rename it to onHobbiesSaved. I could add a separate failure callback, but nothing calls one, so the name should simply match what happens.

The rename has to reach the interface, the presenter call and the activity override together. Any other HobbyCallback implementers probably need a check. While in saveHobbies, I'll rename code/list to userId/hobbyIds in the signature, Javadoc and comment, since those say what they carry. A test should check that a successful save leads to MainActivity.